The tasks toggle on the to-do screen has a hard-to-follow click handler. It re-reads the fragment's binding before every step and null-checks it each time. The old comment explains the null case by saying the else branch runs and does nothing. The behaviour should stay the same: closed tasks open with the close icon, open tasks close with the open icon, and a null binding does nothing. The code should be short enough to read at a glance, and should match the sibling list and notes toggles.

Right now onClick reads this.fragment.binding into a local and tests it together with the visibility of todoTasksContent. Inside each branch it then reads the field again twice, into binding2 and binding3, and null-checks each copy before setting the toggle image or the content visibility. There is also an early return after making the content VISIBLE, but it is redundant because nothing follows it. When the binding is null, the code falls into the else branch, and only the repeated checks stop it from touching anything. That is why the comment has to explain that "every step there does nothing."

I'll use the first local in both branches. The open branch is already guarded by `binding != null`. I'll turn the plain else into `else if (binding != null)` so the null case is stated directly rather than left to the inner checks falling through. Re-reading the field would only matter if onClick could change it between steps, and these calls run one after another on the same call. The behaviour stays the same: INVISIBLE or GONE counts as closed, so the handler sets prt_ic_list_close and makes the content VISIBLE; VISIBLE content gets prt_ic_list_open and becomes GONE. I'll drop "(0)" from the comment because the code uses View.VISIBLE. TodoListToggleClickListener and TodoNotesToggleClickListener get the same edit. Tests should cover all three starting visibilities, checking both the icon and the visibility, and confirm that a null binding throws nothing.